If I clear the terminal and then start a firmware/web/config send, the upload fails right away with "did not receive confirmation". This happens even when the device replies with the bootloader countdown or "Bad command". The reason is that the confirmation check reads a fixed-size tail of the terminal, and that read fails whenever the terminal holds less text than the window needs. I want marker detection to work no matter how short the terminal contents are, so clearing the terminal before an upload no longer breaks it.

Right now FirmwareBrowseActionPerformed waits 100 ms and then reads the terminal's tail with getText(offset, length). The offset is the current text length minus the marker length minus 10, and the length is the marker length plus 10. It does this for "Press x to stop bootloader in: 3", and inside the polling loop it also does it for "Bad command". The loop runs up to 1000 times with a 10 ms sleep. When the terminal is shorter than that window, as it is just after Clear Terminal, the offset goes negative. The offset is negative, so getText throws BadLocationException. The existing comment says this ends the step with "did not receive confirmation".

The fix is to clamp the window. The offset becomes Math.max(0, …) and the length becomes Math.min(text length, marker length + 10), which gives the whole terminal when it is short. I'd rather clamp here than catch the exception and retry. Catching would hide the fact that the marker might already be sitting in a short buffer. A plain contains() on the full text would also work, but I want to keep the tail window so that stale markers earlier in a long terminal don't count. When the terminal is long, the clamped values equal the old ones. If the text is shorter than the window, the length clamped to the text length still fits, because the offset is 0. I also update the comment.

For the test, the board test should click clearButton just before sendButton, on the EDT. It should then anchor the terminal regex at the start, so the text begins with "reboot\nPress x to stop bootloader in: 3\nBootloader\n". That shows the send ran from an empty terminal and got through all three uploads.